WarnCityActivity fails to compile. It still imports Fragment from the old support library, and it refers to its containers as R.ViewIds.action_bar and R.ViewIds.content_frame, which the generated resource class does not provide. This screen needs to build against AndroidX and the standard R.id layout IDs, so that the warning city picker keeps working alongside the other migrated activities.

In onCreate, this activity puts mActionBarFragment into the action bar container and provinceFragment into the content container, and hides mNavigationBarFragment. In the back handler it looks up the fragment in the content container and pops that fragment's child back stack if it is non-empty. Every container reference goes through R.ViewIds, and Fragment comes from android.support.v4.app. The rest of the code probably already sits on AndroidX, and R only generates the standard id class for layout IDs, so both references break the build.

The fix is mechanical. I import androidx.fragment.app.Fragment and replace each R.ViewIds.action_bar and R.ViewIds.content_frame with R.id.action_bar and R.id.content_frame. The transaction order, the hide call and the back-press logic stay as they are. ImageFileUploadActivity, TmWarnActivity, OrderFileActivity and the other activities that use the same pattern need the same edit. OrderFileActivity imports ViewIds directly, so it should import R instead. Any other file that still uses ViewIds needs checking too. A test should confirm that the province list shows first and that back pops a child fragment before the activity finishes.